Code across the project reaches the shell framework through the opaque `d.k()` singleton with single-letter methods like `s()`. Readers can't tell what a call such as the debug-logging guard in `GuestVerifyResponse` checks. Callers should use a readable, self-describing accessor instead, with no change in behaviour.

In `GuestVerifyResponse`, the parsed user-check data is logged to "YSDK_RSP" only when `d.k().s()` is true. What that guard checks is unclear from its name. The same call guards debug logging in `RequestManager`, `UserModule` and `CertificationRequest`, and `PriteDorManager.isDebug()` returns it directly. So it is most likely the debug-mode flag. I'm switching every caller to `ShellContext.getInstance()` with named methods. Here `s()` becomes `isDebugMode()`. Elsewhere `a(int)` becomes `getLooper`, `e()` becomes `getContext`, and `p()` becomes `getSdkVersion`. Renaming at the source is better than adding local wrapper helpers in each file, because a wrapper would leave the cryptic names alive in every other caller.

This file only needs its import swapped and the single guard rewritten. The `toString()` log call and the parsing around it stay exactly as they are. What still needs a look is that no remaining `d` reference survives anywhere else in the project. A test should pin down that the "YSDK_RSP" line is written only when debug mode is on, and that parsing results are the same either way.